The task that refreshes the list after a background load writes its outcome to the activity and callback under names that no longer match the fields the rest of the code reads. Success and failure state must land in the fields other code actually checks.

Right now `DataSetNotifyTask.run` unboxes `loaded`. On success it sets `owner.activity.dataLoaded` to true and `owner.callback.loadState` to 0. On failure it sets `loadState` to 2. It then always calls `notifyDataSetChanged` on the activity's adapter. The activity and callback fields that hold this state are probably meant to be called `needResult` and `flags`, so this task has to write to those. I will only rename the targets and keep the values and branches as they are. I will also bring the class comment in line. I don't want to keep the old names as extra fields next to the new ones, because the two copies would drift apart and readers would see stale state.

The null case stays as it is. A null `loaded` still throws on unboxing, and the comment already says so. I still need to search the project for any remaining readers of `dataLoaded` or `loadState`. A test should pin down three things. On success, `needResult` becomes true and `flags` is 0. On failure, `flags` is 2 and `needResult` is left alone. In both cases the adapter is notified.